The damage report and handover report tests each carry their own identical helper that simulates a fresh GPS fix for the device. Tests that place the driver's phone at a position should share a single definition in the common test base, so further location-dependent tests can reuse it instead of copying it again.

Right now DamageReportTest and HandoverReportTest each define a private positionAt(lat, lon). Each builds a GPS_PROVIDER Location with the given coordinates and the current time, then hands it to the Robolectric shadow of the LocationManager through simulateLocation. The two copies differ only in that one has a doc comment. Both classes already extend LauncherTestBase, which holds the shared app field and the polling helpers, so that is the natural home. Making the helper protected there lets subclasses call it unchanged. A separate utility class would need the app context passed in, which gains nothing.

Moving it means the base class needs the Location and LocationManager imports. The two test classes drop their private copies and those imports. Context is still used elsewhere in both classes, so that import probably stays, though I still need to check. The helper's behaviour stays exactly as it is, so the existing location tests in both classes should pass unchanged, and they are the check that the move is correct.